The class in jmarketrules that holds a price as numerator/denominator (used for limit prices, minimum price increments and model targets) is called RatingValue. The name says nothing about what the class is. The same name is also used by an algo-exchange exception and a key tokenizer, so readers keep confusing the three. The price fraction needs a name that says it is a fraction. Every place that builds or accepts one has to follow.

The fraction class in jmarketrules stores a numerator and a denominator. Its static of(double) turns a decimal into a fraction over a power of ten, and value() returns the double. OrderRequest has a constructor that takes one of these as the price and passes price.value() on to the main constructor, with NaN for size. The name RatingValue hides that meaning. It is also reused for two unrelated classes, an exception in norrivio.algo and a StringTokenizer subclass, so any import of that name is ambiguous to a reader. I am renaming the jmarketrules class to Fraction. The other two become AlgoExchangeException and KeyTokenizer.

In this file only the import and the constructor's parameter type change. The behaviour stays the same: it still delegates with Double.NaN and price.value(). Other users have to move with the rename: PriceIncrement, ContractPriceFormatRule, PartitionTable, PartitionManager, the simulation hotkey closures and PartitionManagerTest. The existing tests should still compile and pass unchanged apart from the type name.